The enum that holds the white-balance options (label plus CONTROL_AWB_MODE value) is named CameraFrame, which misleads anyone reading the camera controls into thinking it describes a captured frame. It should carry a name that says what it is, everywhere it is used.

In WhiteBalanceSuspendTask the AWB mode for the capture request option is read by casting the state value to CameraFrame and taking its awbMode, then boxing it into an Integer for CONTROL_AWB_MODE. The enum itself only lists Auto, Incandescent, Fluorescent, Cloudy and similar entries with a label and an AWB value, so the name is simply wrong for its content. I'm renaming the type to WhiteBalanceMode instead of adding a wrapper or alias, because a second name for the same thing would leave the confusion in place.

This is a pure rename, so behaviour must not change: same entries, same order in entries, same awbMode values. Every reference has to move with it, including CameraScreenUtils, StateSetter, SelectWhiteBalanceAction, CameraSetupTask, EditOverlayContent and WhiteBalanceSlotContent, and probably further files. A test should pin that selecting each option still puts the matching awbMode into the request.